The activity injector's dispatch is hard to read because its local variables are named after the base types they are cast to, not after the activities they hold. The result is names like injectableActivity, injectableActivity2, injectingActivity and hiltLockActivityBase. The constructor's int argument is just "i", even though it fills the kind field that picks the branch. Anyone reviewing or extending the injection for Home, SafeLocation, Lock, Splash or VeltaVia activities has to map these names back to the concrete classes by hand. Please rename the parameter and these locals to say what they are, with no change in behaviour.

ActivityInjector takes a ComponentActivity and an int that it stores in the kind field. The kind value then picks one of several injection branches. In some branches, this.activity is cast to a concrete activity class and assigned to a local typed as a base class. If the injected flag is already set, the branch returns. Otherwise it sets the flag and fetches the generated component. Some branches assign fields such as preferenceFlows. Others, like Home, SafeLocation, Lock, Splash and the default VeltaVia branch, only call getClass() on the component.

The trouble is purely about names. The constructor parameter is called i. In case 3 the local is injectableActivity, and in the default branch the same kind of local is injectableActivity2, so the numeric suffix exists only to dodge a collision. Cases 4, 5 and 11 use injectableComponentActivity, hiltLockActivityBase and injectingActivity. None of these names tell a reader which activity the branch is for. The other branches, such as changeIconActivity, setPatternActivity and permissionActivity, already follow the better pattern: the local is named after the concrete class.

So I will rename along that same pattern. The parameter becomes kind, matching the field it fills. The locals become homeActivity, safeLocationActivity, lockActivity, splashActivity and veltaViaActivity. I could also change each declared type to the concrete class, for example HomeActivity instead of InjectableActivity. I will leave the types alone. The injected and generatedComponent members are reached through those base types, and I haven't checked whether each concrete class exposes them the same way. Changing the types could affect how the code resolves, while renaming cannot. Each cast stays exactly as it is.

On edge cases: every new name lives inside a single case of the switch, which does not open separate scopes. So each name must be unique across the whole method, and also must not clash with any existing local, such as changeIconActivity, setPatternActivity or permissionActivity. The five chosen names are distinct from each other and from those. In the constructor, the parameter kind now shadows the field, so the assignment must stay this.kind = kind. Writing kind = kind would silently leave the field at its default, and every activity would then take whatever branch that default selects. No other file should need changes, because the names are local. The constructor's signature keeps its types and order, so callers are unaffected.

Tests should pin down that behaviour is unchanged. Building an injector for each kind should still inject the right activity exactly once. A second call should return early because injected is already true. The default branch should still handle VeltaViaActivity. A quick compile confirms the switch has no duplicate local declarations.